The test helper that starts the main menu answers its startup question "No" right away. The click can land before the dialog has reset its own value when it is shown, so the answer sometimes doesn't count and runs become flaky. Startup should reliably register "No".

Right now `Icad.start` launches `MainMenu.main` with `-devel` on a new thread and then immediately calls `Dialogs.answer(null, "No")`. The dialog resets its value in its own componentShown handler. If our click arrives before that handler runs, the reset wipes it out and the answer is not taken as No. The new Reset ICA tests call `start` once per country, so they hit this race more often. I'll first wait for a `JOptionPane` to exist with `Dialogs.await(JOptionPane.class)`, then sleep 500 ms before answering. That gives the componentShown handler time to run. It needs a `JOptionPane` import.

A fixed sleep is crude. Waiting for a condition would be better, but I probably can't observe from outside when the dialog has finished its own reset. I'll keep a short comment explaining why the sleep is there. The test to pin down is repeated `start` calls in one JVM, as in `resetsAnIcadAndAnInvoiceInEachCountry`. Each call should reach `SignonFrame` and then `MainMenuFrame` without hanging.